When a model pack's "scripts.init" in model.json is written as an array of script lines, the server loader rejects it with "must be a string". Array form should be accepted. When one of the lines does not parse, the loader should report a clear, located syntax error for that script, so pack authors can find and fix the mistake.

At present, the server-side check of a pack descriptor treats "scripts.init" as strictly a string. So an array such as ["v.base = 10;", 2] gets the generic "must be a string" message. The rule I want is different: an array of strings is a valid way to write the init script. Having the server check only the JSON type is too weak, because a syntactically broken script still gets through the server and fails later. The check should go through the same parsing that the descriptor's scripts get. That way bad script text surfaces at load time, wrapped in the pack/file prefix.

The test in AnimationJobsTest should use an array whose entries are both strings, one of them broken ("v.base = ;"). It should then assert the full message: the nested "file \"model.json\": scripts, init: bad script" part, the parser's "Unexpected ';'" text, and the line and column position on the next line. The column and the line numbering (here line 0) come from the parser. Since they are pinned exactly, I need to confirm them against what the parser produces. The error-wrapping code that builds this message probably needs adjusting alongside.